The Java voice-room fragment extends the Kotlin live-room base fragment but cannot use the base class's shared state the way it is written. It reads and writes roomInfo, isBuildRoom, chatAdapter, chatListView, giftShowManager and similar members directly as fields, and the build fails because of it. Each subclass is also forced to implement the room-data listener hook, even when it has nothing to register. The base fragment's protected state should be reachable as plain fields from Java subclasses, and the chat adapter should be exposed as chatAdapter. Overriding the listener hook should be optional.

Right now every piece of shared state in LiveContentBaseFragment is an ordinary Kotlin `protected var` or `val`. Kotlin compiles each of these to a private backing field plus a protected getter and, for a var, a protected setter. The Java subclass VoiceLiveContentFragment uses them as fields: `roomInfo.back_id`, `chatAdapter.setHasHeader(...)`, `giftShowManager.setOnlineMics(...)`, `chatListView.scrollToPosition(...)`, `roomInfo.setBuild(isBuildRoom)`. To javac those names refer to private fields of the superclass, so none of that compiles. On top of that, the chat adapter is named roomChatAdapter in the base, while the subclass expects chatAdapter.

I could rewrite the Java side to call getRoomInfo(), getChatAdapter() and so on. That touches many call sites in the subclass and probably in other Java subclasses. It also makes the Java read worse than the Kotlin it mirrors. Porting the subclass to Kotlin would be a much larger change. Annotating the properties with @JvmField is the least invasive route. It drops the accessors and emits a real field with the property's own protected visibility, so Java field syntax just works.

@JvmField has constraints. It cannot be used on private, open, override, const or lateinit properties, or on ones with custom accessors. Every property I am annotating is a final, non-private property with a plain initializer and no custom getter or setter, so they all qualify, including the `val` chatMsgMap. The properties I am not annotating (bannerManager, bannerView, lockDialog and the rest) keep their getters. Whether any Java subclass touches those as fields still needs a look. If one does, it needs the same treatment.

For the adapter, I rename roomChatAdapter to chatAdapter instead of adding a second reference to the same object. That means updating every use inside the base. That covers initChatList, where the adapter is created and attached to chatListView. It also covers the message branches that call queueMessage, and the enter-room handling, which calls notifyDataSetChanged for repeats, addMessage when chat_type is 1, and queueMessage otherwise. The remaining uses are the three paths that queue then flushPending, scrollChatIfNeeded, and the unread-tip click that reads itemCount. Behaviour is unchanged; only the name moves. Any Kotlin subclass that still says roomChatAdapter will break and probably needs updating too. Since chatAdapter is now a public-to-subclass field, a subclass could in principle reassign it. That is no different from the current setter.

initRoomDataListeners is abstract, so a subclass with no extra listeners has to stub it out. Making it `open` with an empty body keeps existing overrides valid. The base still calls it the same way, and subclasses that don't need it can omit it. The KDoc already says subclasses "can" override it, so this matches the stated intent.

Java-side renames elsewhere appear to be moving in step, for example setHasHeader and addMessages on the adapter, plus setOnlineMics and getSelectedRoom. They must line up with the current APIs, but those are outside this class. For verification, the main check is that VoiceLiveContentFragment compiles against the base and its field reads and writes hit the same objects the base uses. One case to pin down is entering a room with chat_type == 1, where the subclass configures chatAdapter and the base then adds messages to the same adapter. Another is that a subclass without an initRoomDataListeners override builds and initializes cleanly. A test should also confirm that repeat enter-room messages still only trigger a refresh, and that unread-tip scrolling still uses the adapter's item count.